Finishing sign-in does not behave as intended when the server reports an account error. The current account is supposed to be removed locally, then the app switches to the first usable stored account and opens the account switcher. Today the account row stays in the database. The routine is also loosely typed: it emits untyped values and passes nullable fields through to the repository. It should delete the stale account, pass only non-null values (empty strings where something is missing), and emit a typed response. It should also stay consistent with the other screens that handle this same account-error recovery.

Right now `endSignIn` is an extension on `LiveDataScope<Any>`. It builds an md5 from the ticket and a suffix letter, signs the ticket, and calls `repository.endSignInV2`. On an exception it builds a fallback `BaseResponse` and applies the HTTP error code, or -1 for non-HTTP failures. If that code is not an account error, it returns the fallback. If it is an account error, it goes on to clean up. The cleanup gate calls `mailDao.countByAccountId` and bails out when the count is zero or less. Counting removes nothing, so the current account's row survives an account error. The later steps (deleting the game account, switching to the first account, scheduling sync) then act on a database that still holds the bad account.

The fix for the gate is to delete by id and use the number of affected rows as the condition, through the DAO's `deleteAccountById`. The count check and the deletion happen in one call. If nothing was deleted, the account was already gone, and returning the fallback response without switching is correct. I prefer this to keeping the count and adding a separate delete: that would be two queries with a gap between them. The sibling recovery paths (friend list paging, rice balls, sign-in history) should use the same call so that all four behave the same way, and I need to update them together.

Typing is the other half. The scope becomes `LiveDataScope<BaseResponse<*>>`, so observers get a response and not `Any`. The fallback is built with `data = null`, so its type argument has to be nullable: `BaseResponse<Any?>`. The early returns are labelled `withDispatcher`. The enclosing block is probably the `withContext` call (that is what is imported), so the labels need to say `withContext` to resolve. `App.context()` is called like a function; the other call sites should probably treat it as a property, which I still need to confirm in `App`.

For the repository call, `md5`, `mobile`, `countryCode`, `verifyCode`, `ticket` and `randStr` each get an `?: ""` fallback. This matters most for md5. A null ticket currently leaves md5 null and sends it as null. After the change an empty md5 goes out, so the comment about the null-ticket case needs updating to say that. The empty-ticket case does not change: `last()` throws and the catch yields "". The suffix letter is still the ticket's last char code mod 3 into `n`, `f`, `t`. `signTicket` already receives non-null values through its own fallbacks.

In the other recovery paths, the friend source's return type and fallback also need nullable data, via `BaseResponse<out NieFanTuanFriendBean?>`. Its secret-swapping block should call `deletePushToken`, not `submitPasswordReset`. The rice-balls path should type its response as `NieFanTuanBean` and look up the game account with `getAccountViewByGameUid`. The history source should page `HistoryBean` and not `Any`. I still need to confirm that every one of these DAO and API methods exists with the expected signature.

Tests should cover the following. An account-error HTTP exception deletes the current account's row, then switches to another stored account and schedules sync. A non-account error returns the fallback response and leaves the database alone. When the delete affects zero rows, the fallback is returned and no switch happens. A null ticket and null phone fields reach `endSignInV2` as empty strings. A non-HTTP exception maps to -1. And a successful call emits the server's typed response unchanged.